The in-app engine launchers (Artemis, ONScripter, Kirikiroid) each carry their own copy of the play-session timing logic. That logic attaches the journal, tracks resume, pause, window focus and multi-window changes to decide when the game is really in front, and finishes the session only on a real exit. The copies are nearly identical, so a fix to one can easily miss the others and the launchers drift apart in how they count play time. I want one shared place that owns this behaviour and that every launcher uses. Counting should stay exactly as it is today, and Kirikiroid should keep its own foreground and background handling.

ArtemisLauncherBaseActivity extends Activity directly. In onCreate it attaches an EnginePlaySessionJournal from the intent and keeps its own EngineForegroundState. It overrides onResume, onPause, onWindowFocusChanged and onMultiWindowModeChanged, passing each event through the state object. A private apply method maps ENTER_FOREGROUND to journal.resume() and ENTER_BACKGROUND to journal.pause(). onDestroy calls journal.finish() only when isFinishing, so a configuration change leaves the session open. OnsLauncherActivity has the same block almost line for line. KirikiroidLauncherBaseActivity differs only in that its transitions post ActivityActionRunnable kinds 6 and 7.

I will move all of this into a new base class, org.cocos2dx.lib.EngineSessionActivity, and have the three launchers extend it. I picked a base class over a helper object that each activity would hold and call from every override. The helper would still leave four or five boilerplate lifecycle overrides in each launcher, and the copies could still go out of step. The base class owns the journal, with a public getter and a private setter, while Kirikiroid's onCreate still reads the session id from the intent rather than from the journal. It also owns the foreground state and the isFinishing rule. Two open hooks, onEnterForeground and onEnterBackground, default to resuming and pausing the journal. Kirikiroid overrides them to post kinds 6 and 7, just as it does now. Whether those runnables drive the journal themselves is something I still need to check.

Ordering matters. The journal must be attached inside the base onCreate, so subclasses have to call super.onCreate before anything else. All three already do. Kirikiroid's onDestroy keeps its own cleanup and then calls super.onDestroy, which now does the finish, so its inline comment moves into the base class's doc. In the Artemis launcher the Activity and Configuration imports and the direct journal and foreground-state imports go away. Other launchers I have not touched may also copy this logic and should be checked.

A test should pin down the following behaviour. A resume plus focus marks the game as in front and resumes the journal exactly once. Losing focus or pausing pauses it. An override of the hooks replaces the default journal calls. finish is called only when the activity is finishing, not when it is recreated.